Mermaid diagrams in chat messages need to render through the account module's own diagram renderer and cache. Today that renderer leans on helpers and a cache type that the rest of the account code doesn't use, so prepared content, the Mermaid composable and the decode step can't share one diagram cache. The chat should show diagrams consistently: cached when possible, rendered otherwise.

DiagramRenderer holds a mutex, a bitmapCache typed as LruCache<String, ChatDiagram> built from SizedLruCache with a 12 MiB budget, and a failureCache of 32 entries. After rendering, it reads the "failed" flag and the "png" string through JsonReads. I want the cache to be the same size-aware BitmapSizeCache that BitmapLoader uses, keeping 12 * 1024 * 1024 and the second argument of 1. BitmapSizeCache isn't declared with those type parameters, so I cast it to LruCache<String, ChatDiagram> and suppress the unchecked-cast warning. This keeps the public type that the Mermaid composable's produceState and the decode lambda's put already rely on. The field reads switch to AccountPayloads.getBooleanField and getStringField, the same calls the decode lambda uses for "label".

The behaviour has to stay as it is. Only an explicit failed == true gets stored in failureCache. A null render, or a png that is empty or longer than 12,000,000 characters, returns null without being cached. A test should pin down those three outcomes, and it should check that a successful decode is stored in bitmapCache under its source.